The HID native binding interface has compiler and IDE warnings worth clearing. The library-loading line carries an unnecessary cast, and the product/vendor parameters of the `GetList` overloads are misleadingly named `vectorId` when they hold a USB vendor ID. Anyone reading the interface or matching it to the native API can be confused. The goal is a tidier, correctly named interface with unchanged runtime behaviour, matching similar small cleanups elsewhere in the project.

Right now `HIDDevice.INSTANCE` is set by casting the result of `Native.loadLibrary("UsbHidApi", HIDDevice.class)` to `HIDDevice`. The JNA version in use probably declares `loadLibrary` generically on the interface class, so the call already returns `HIDDevice` and the cast is redundant noise that tools flag. I still need to confirm the JNA dependency has the generic signature, because on an older non-generic version the unchecked result would fail to compile without the cast. The four `GetList` overloads, including the `@Deprecated` `ByteByReference` one and the `mdeviceList`, `mdeviceList[]` and `PointerByReference` variants, name their second argument `vectorId`. Going by the `productId` beside it, this is the USB vendor ID, so I rename it to `vendorId` in all four to keep them consistent.

JNA binds interface methods by method name and argument types, not parameter names, so the rename cannot change which native function is called or how arguments are marshalled. Parameter order, types and the deprecation marker stay as they are. The sibling cleanups follow the same pattern: dropping `(char)` casts on byte comparisons against ASCII literals and inlining a temporary in `isMacOs`, neither of which changes results. No new behaviour needs testing. A check should pin down that the module compiles without the cast and that `INSTANCE` still loads and answers a `GetList` call the same way.